The city-select presenter routes exception stack traces through the desugar runtime helper class rather than the standard Throwable API. That ties app source code to a build-tool internal. Exception logging here should use only standard Java so the presenter stays independent of build tooling.

In CitySelectPresenter, the block that looks up the current city's CITY_ID through DBUtil.getAddressByName and calls baseView.showLocation catches Exception. It hands the exception to ThrowableExtension.printStackTrace, a class from the desugar runtime package. That package belongs to the toolchain, not to the app, so hand-written code should not import it. The plain e.printStackTrace() call behaves the same for our purposes: it prints the trace to standard error. It needs no extra import.

The fix swaps that one call and drops the ThrowableExtension import, which probably has no other users in this file. Nothing else changes: the catch still swallows the exception, and showLocation is still skipped when the lookup fails. There is no new behaviour worth a test. The check that matters is that the file still compiles without the desugar runtime import. Other files may use the same helper and still need a look.